When a component's properties include a list of plain values, such as a light app's build.json giving "languages": ["zh-CN","en"], turning the config into a JS string fails with a ClassCastException. Lists of strings or numbers should reach JS as ordinary JSON arrays.

In ConfigUtils' toJsonString, the List branch casts the value to a list of HashMaps and passes each element to the recursive map writer. That works for a list of objects. For a list of strings or numbers, the element's cast to HashMap throws a ClassCastException, as the existing comment says, so the whole config string is never produced. I'll treat the list as a list of Object and branch on each element. A Map or null still goes to the recursive writer, so lists of objects behave as before. Anything else is written as a quoted string, the same way the scalar values above it are quoted.

Quoting numbers turns them into JSON strings, which matches the surrounding convention. A value containing a quote is not escaped. The comma and isAppend logic for each element stays as it is. A test should put ["zh-CN","en"] into a component's property map through JsonFileUtils.parseProMap and check that toJsString parses back to an array with those two strings in order.